The tab-strip widget's public methods have cryptic one-letter names like N, F, B, E, z, M, L, J and H. This makes call sites in the party room container and elsewhere impossible to read or maintain. The methods should have descriptive names, and every caller should be updated to use them.

In PartyRoomContainerFragment, the tabStrip apply block calls single-letter methods on PagerSlidingTabStripEx. Going by their arguments, they bind the viewPager, hide the underline, show the indicator, set an indicator bitmap decoded from tab_indicator, disable expansion, set a bold default typeface, set an 80dp tab width, apply the selected/normal text colors, and register a click lambda. The lambda checks whether the clicked index matches the current page. None of that can be read from the names, so I am giving the strip real names: setViewPager, setUnderlineVisible, setIndicatorVisible, setIndicatorBitmap, setShouldExpand, setTypeface, setTabWidth, setTextColor and setOnPagerTabClickListener.

This is a pure rename. Arguments and call order stay the same, so behavior should not change. Because the widget is shared, every caller has to move at once or the build breaks. That includes the notifyDataSetChanged uses, the search, nearby, home and song screens, and PagerSlidingTabStripEx2 in LiveGusseDialog. A compile plus a quick manual check that the tabs still switch pages is enough to confirm it.